Our binding classes call a project-local `TextBindingAdapter.setText`, which is imported from several different packages (`adapters`, `app.binding`, `app.bindingadapter`, `app.adapters`). Text binding should go through one shared, standard implementation, so that there is a single text-setting behavior instead of scattered copies that can drift apart.

Right now this action-panel binding imports `adapters.TextBindingAdapter` and calls its `setText`. It uses it for `newAddressText` when the 0x19 dirty bits are set and for `originalAddressText` when the 0x1c bits are set. Other bindings reach the same class name through different packages. So the project carries several same-named helpers, and the way text gets set depends on which import a file happens to pick up. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It also skips the update when the text is unchanged. I'd rather point every call site at that than pick one of our copies and keep it alive.

The fix in this file is mechanical. I swap the import and rename the two call sites. The dirty-flag checks and click-listener wiring stay as they are. The main edge case is nulls: `newAddressVMGet` or `originalAddressVMGet` may be null when the view model or field is absent. Our helpers probably handle that somehow, but I still need to confirm the behavior matches. The other bindings using `TextBindingAdapter` need the same treatment, and then the local adapters can probably go. A test should pin down that null and unchanged values leave the TextView in the expected state.